In the label member list, the avatar loading uses short, unclear calls: `u`, `d` and `ApiConfig.avatarUrl`. Other adapters now use the readable Glide and ApiConfig API. This line should match them, so member avatars load by uid with a circular crop and the code stays maintainable.

Right now `convertMember` in LabelMemberAdapter builds a `UrlModel` from `ApiConfig.avatarUrl(item.uid)`. It passes that to Glide through `u(...)` and then applies `d()` before `into(avatarView)`. Those names are unclear. The same clean-up is going on across the project: FavoriteAdapter now calls `load(...)` with `ApiConfig.getAvatarUrl` and uses `circleCrop()` where `d()` used to be. So `d()` was probably the circular crop. I'll do the same here: `load` in place of `u`, `getAvatarUrl` in place of `avatarUrl`, and `circleCrop()` in place of `d()`. That keeps the avatars looking the same and uses the standard Glide builder. I won't write a separate helper just for this adapter.

The name and uid text binding doesn't change. I still need to check where `UrlModel` is imported in this file. FavoriteAdapter is moving it from `t3` to `app.image`, so the import here probably has to follow. Any remaining uses of `avatarUrl` elsewhere also need a look. A test should check that a member with a uid loads `getAvatarUrl(uid)` cropped to a circle.